On the rental home, when the car rented for the current ride is paused, the current ride sheet gives the rider no way to continue the ride. A continue option should appear on the sheet while the ride is paused and disappear once it resumes.

Today CurrentRideSheet shows only the sheet handle, with its zone-launch click, and the ride id when a ride exists. Nothing on it reflects whether the rented vehicle is paused. The view model's vehicle refresh fills rentalVehicles and reservedVehicleIds but never says which vehicle belongs to the current ride. So I set vehicleState in that refresh to the vehicle matching currentRide's vehicleId, whether it is paused or running. The sheet then collects vehicleState and shows a "continue.ride" text tagged rentalRide.continue only when that vehicle is a RentalVehicle with paused true. Its click goes to viewModel.continueRide.

I go through the view model rather than calling the backend from the composable, because the resume should stay with the existing continue-ride path. The cast covers the cases where vehicleState is null or holds some other vehicle type. After continuing, the button goes away only if vehicleState is refreshed with paused false. I still need to check that continueRide does that refresh. The test pins this down. It stubs a ride on vehicle 9 that is paused and unavailable, clicks the button, waits for it to disappear, and checks that rides/9 now reports paused false. Afterwards it restores the vehicles stub and deletes the ride.